The comparison stub's parameter names tell you nothing. Several methods take a boolean called `flag`: `setSpeed`, `updateDataSource`, `commit` and `useSimpleDiff`. Others name their reference arguments after the type in lower case, such as `vboserver`, `vdbcorbasession`, `vboobject` and `serverobject`. Anyone reading or debugging these calls has to guess what each boolean means. The parameters should have names that say what the argument is for. The sibling stubs should get the same treatment. Remote behaviour must not change: the same operations, the same marshalling order, the same exceptions and the same remarshal retries.

Each of these stub methods follows the same pattern. It opens a two-way request with `_request(name, true)` and writes its arguments in order, either with `write_boolean` or with the matching Helper's `write`. It then calls `_invoke`, maps any `ApplicationException` either to a typed exception or to MARSHAL, and on `RemarshalException` calls itself again with the same arguments. `finally` releases the reply. The only trouble is readability. Four methods take a bare `flag`. In `commit` and `updateDataSource` that flag is the commit-style "force" switch. In `setSpeed` it chooses a quick mode, and in `useSimpleDiff` it turns the simple diff on or off. The reference parameters carry their own type names in lower case, which adds nothing.

The names I plan to use are `quick` for `setSpeed`, `force` for both `updateDataSource` and `commit`, and `useSimpleDiff` for `useSimpleDiff`. `setSession` gets `server` and `session`. Both `sameBaseObject` and `sameDataSourceObject` get `object`. These names should probably match the declarations in the interfaces the stub implements, and I still need to check those interfaces so the stub and its contract read the same way. The existing doc comments already describe `updateDataSource` and `commit` as having "the same shape". Giving them the same parameter name reinforces that.

Another option would be to leave the signatures alone and add comments that explain each flag. That repeats information a good name already carries, and it would leave the recursive retry call reading `commit(flag)`. A proper rename changes the parameter, each use that writes it, and the recursive remarshal call together. That covers every occurrence within each method, so nothing is left pointing at the old name. No other files need to change because of this: Java callers bind by position, and parameter names are not part of the method signature or the wire format.

A few details need care. Naming the `useSimpleDiff` parameter after its method is legal, because Java keeps methods and variables in separate namespaces. `useSimpleDiff(useSimpleDiff)` still calls the method with the boolean, although it reads a little oddly. `object` is not a keyword and does not clash with `java.lang.Object`. In the retry branches I must make sure every recursive call passes the renamed variable. A leftover `flag` or `vboobject` would simply fail to compile, so the compiler catches any slip. The order of the writes stays exactly as it is. In particular, `setSession` still writes the server first and the session second, matching its doc comment.

The sibling stubs have the same kind of placeholder names. These include `a1`/`a3` in the baseline stub, `arg0`/`arg1` in the task stub, `str` in the exemplar stub and `paramList` in the SQL stub. Those get readable names alongside this file, so the stubs stay consistent with one another. The one exception is `a2` in the baseline stub's `startCapture`. Its meaning is not clear enough yet to name with confidence, so it keeps its placeholder name. As with this file, only the names change in the others, never the order of the writes.

Since behaviour should be identical, the main check is that the code compiles. Beyond that, a useful test would run a stub against a fake delegate that records the output stream. For each renamed method it should confirm that the operation name and the values written are unchanged. For example, `commit(true)` and `updateDataSource(false)` should each write exactly one boolean with that value. `setSession` should write the two references in server-then-session order. A forced `RemarshalException` on the first `_invoke` should lead to a second request that carries the same arguments.